The fast scrollbar and the other RecyclerView helpers call RecyclerView and LinearLayoutManager through short, unclear method names (b2, W1, Z, S0, c2, and elsewhere a2, d2, R0) that are not the library's public API. They do not agree from file to file either. The helpers should use the standard public RecyclerView calls so they build against the library and are readable and maintainable.

In the scrollbar, the scroll listener decides visibility from the first and last visible positions and the item count. The drag handler finds the row under the label and asks for its position, and the seek logic turns a proportion into an item position and scrolls to it. All of this goes through calls like b2(), W1(), Z(), S0() and c2(). Their meaning can only be guessed from the local variable names, and the same concept is spelled differently in each file: ScrollListenerAdapter uses a2()/d2() for the first and last visible positions and the extension uses R0() for the child position. That inconsistency means I can't trust any of them to resolve against the real library. So I'll map each one by its intent to findFirstVisibleItemPosition, findLastVisibleItemPosition, itemCount, getChildAdapterPosition and scrollToPosition.

I'm not changing any logic. The visibility condition, the proportion scaling and the null checks stay as they are. The same renaming is needed in ScrollListenerAdapter and in findChildPositionAt, and the remaining files still need a look for similar calls. A test should pin down the proportion mapping, for example 200 items at 0.75 scrolling to position 150. It should also check that the visibility check reads the real visible range.